The special-face confirm dialog in the user module needs to give a common gift to another user, but the business service offers no way to reach common-gift giving. Other modules should be able to send such gifts through the business service, the same way room gifts are already reachable.

Today `BusinessServiceImpl` exposes a gift helper only through `getRoomGift()`, which returns the `RoomGiftHelper` singleton. Nothing on the service leads to common-gift giving, so the dialog's `giveCommonGift` call chain cannot work. I will add a matching accessor to the Java `BusinessService` interface and implement it in `BusinessServiceImpl` by returning `CommonGiftHelper`. That helper is probably an existing object, like the room one, and it needs a check that it implements `ICommonGift`. I could put a `giveCommonGift` method straight onto `BusinessService` instead, but mirroring `getRoomGift` keeps the service interface small. It also lets the gift API grow without touching the service each time.

The dialog also changes. It moves to `BusinessServiceProvider` and `FlutterServiceProvider`. It now passes the user id before the item identity, so I need to confirm that order against the `ICommonGift` signature. It also renames the highlight call to `highlight`. If any service in the chain is null, nothing is sent and no success toast appears. Tests should check that the accessor returns the helper. They should also check that the dialog sends the recipient id and item in the expected order, and that on success it opens "page_finch_face_record" with index "2".